In CategoryObserver, the field holding the LiveChannelController is named toggleFavorites, and the constructor parameter is named favoriteActivity. Both names suggest a favorites toggle or an activity, but the object is the channel controller. The misleading names make the observer harder to read and maintain. The names should describe what the object is, and behaviour must stay exactly the same.

CategoryObserver keeps a LiveChannelController in a public final field called toggleFavorites. The constructor fills it from a parameter called favoriteActivity, while the Javadoc describes that parameter as the 频道控制器 (channel controller). Inside onChanged, both the category branch and the CountedList default branch copy the field into a local controller variable before using it. So the object is clearly used as a general channel controller, not only for favorites. I'm renaming the field and the parameter to channelController, and updating the @param tag so it names the parameter that actually exists.

This is a rename only. The type field, the switch on it, and the pending-request check against total stay untouched. I'm keeping the local variables controller and controller2 as they are to keep the change small. The field is public, so any code outside this class that reads toggleFavorites would break. I expect a project-wide search to find no such readers, but that still needs a quick check. No new test is needed. The existing build and any observer tests should pass unchanged, which confirms behaviour is identical.